FolderPlaybackLoader and PlaylistLoader now talk to the player view model by names it does not yet answer to, so folder and playlist playback cannot work. They need the UI state as a typed PlayerUiState flow and a way to clear the now-playing fields before a load. They need the saved sources, somewhere to save the played session, and the media id a track path gets on the playing source. They also need to reset the cast state and to read and write the cover preview's request counter. Without these, playing a folder or a playlist fails.

The view model already holds everything the loaders need, but under other names or types. It holds `uiState`, also exposed as `_uiState`, but not as a `MutableStateFlow<PlayerUiState>`. It has `browseFlow` holding the cast state, `source` and `localSource`, and the request fields `lastQuery`, `lastRequestTime` and `lastPosition`. FolderPlaybackLoader reads `vm._state` and calls `update` and `copy` on it, and it uses the new `copy` and `coverBytes` extensions on PlayerUiState. It also expects a session store, a sort-order store, a cast state it can null out and a URL resolver. I want to add thin members that map onto the existing state rather than copy it, so the loaders and the rest of the view model always see one value.

`_state` becomes a getter that casts `uiState` to `MutableStateFlow<PlayerUiState>`, so it is the same instance and not a second flow. `castState` reads `browseFlow.value` as a `CastState?`, and writing null to it puts `Idle.INSTANCE` back, which is how the loader resets casting. `resetState` uses the new `copy` to clear the title, the artist, the cover and the lyrics and to set playing to false. Every other field stays as it is. `timeoutMillis` reads and writes `lastPosition` directly. That field has other users, so I still need to check that the cover preview and those users do not overwrite each other. `resolveUrl` takes the config but only uses it for its signature. It returns `getUri(path)` from `source`, or from `localSource` when no source is set yet.

`sortOrderStore` and `playbackQueue` are lazy and nullable, built from `FolderPlayerApp.appContext`. If no context is set yet, they stay null and never get built. Callers have to handle that, and I should check whether a later call after the context exists matters. The `pe.PlaybackQueue` class is new and writes the session as JSON under "last_session". Its `saveSession` does nothing when the config is null.

Tests should check that `_state` is the very same object as `uiState`. They should check that setting `castState` to null leaves `browseFlow` at Idle, and that `resetState` clears just the five now-playing fields. They should check that `resolveUrl` falls back to the local source when `source` is null. Last, they should check that a write to `timeoutMillis` shows up in `lastPosition`.